The adapter that binds Wi-Fi scan results into list rows is hard to read and maintain. Almost every line casts something that already has the right type: the item, the view binding on each access, and each Glide request, which is stored under a looser type and cast back before use. There is also a local variable that is never read. I want this binder cleaned up so its logic is plain to follow. The behaviour must not change: signal icon per level, SSID text, password label, and selected-row mark and background.

The row binder, `convert`, takes a `BindingViewHolder<WifiItemBinding>` and a `ScanResult`. It computes a signal level with `WifiManager.calculateSignalLevel(it.level, 4)` and loads one of four drawables into `ivWifiSignal` through Glide with a cross-fade and `CenterCrop`. It sets the SSID and picks a password label from `isSecured` and `isNetworkSaved`. Then it compares the connected SSID, stripped of quotes, with the scan result's SSID to show or hide `ivWifiSelected` and set the row background. That logic is fine. The trouble is the typing noise around it.

The generics already carry the types. `item` is declared as `ScanResult`, so `(ScanResult) item` does nothing. `getViewBinding()` on a `BindingViewHolder<WifiItemBinding>` already returns `WifiItemBinding`, so each `((WifiItemBinding) ...)` wrapper is redundant, and there are ten of them. The Glide chains are the odder case. Each is assigned to a `BaseRequestOptions<?>` and then cast back to `RequestBuilder<?>` just to call `into`. `RequestBuilder` extends `BaseRequestOptions` with itself as the self type, so `transform(new CenterCrop())` on a request builder already returns a `RequestBuilder`. I can declare those four locals as `RequestBuilder<?>` and call `into` directly. The cast goes away, and so does the `BaseRequestOptions` import. `RequestBuilder` is already imported.

I also considered collapsing the four near-identical Glide blocks into a helper that takes a drawable id. That would be a larger refactor and would move the `checkNotNullExpressionValue` calls around, so I keep this change to tidying types. The comment in the first branch notes that only the resource differs, which leaves that option open for later.

The `WifiController controller = WifiController.INSTANCE;` local is assigned and never read; the code reads `WifiController.connectionInfo` statically right after it. I will remove it. Removing that reference does not change when `WifiController` is initialised, because `isNetworkSaved` is already called on `WifiController.INSTANCE` in the secured branch, and the static `connectionInfo` read touches the class either way. Nearby observers are dropping a similar unused `classInitMarker` read, and the same reasoning probably applies there. In the same spirit, some related code in the Wi-Fi screens replaces magic visibility and Wi-Fi state numbers with the named constants. This file already uses `View.VISIBLE` and `View.GONE`, so nothing of that kind is needed here.

Edge cases are mostly about not disturbing behaviour. The `Intrinsics` null checks stay exactly where they are, with the same message strings, so a null holder, item, or view still fails the same way. The level branches, the `signalLevel == 3 || signalLevel == 4` condition, the quote stripping in the SSID comparison, and the background colours `#262843` and `#1E1E32` are untouched. The path where `connectionInfo` has no value also still leaves the mark and background as they were. This change is not the place to revisit any of that.

Nothing outside this file has to change for it, since the method signature and the adapter's generic parameters stay the same. The file needs to compile once the import is gone. A test for the binder should pin the visible results before and after. Each signal level should load the expected drawable, with level 0 getting `i_wif_none`. The password label should follow the three secured/saved combinations. A row whose SSID matches the connected one, quotes included, should show the selected mark and the darker background. A non-matching row should hide the mark and use the other colour.